Across the app.transfer classes, calls to Kotlin's null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes the lines noisy and uneven in style. Each class should import the helper and call it by its short name, with behaviour unchanged.

SendingProgressMapper.invoke casts its argument to ActiveTransfer and then checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(active, "it"), written with the full package path. The same pattern appears in many sibling classes, in constructor checks such as PeerHolder and TransferState and in areEqual calls such as FallbackRelay.equals. In this file I add an import of kotlin.jvm.internal.Intrinsics next to the existing Function1 and List imports and shorten the call. The parameter name string "it" stays exactly as it is, so the exception message on a null argument does not change.

A wildcard import of kotlin.jvm.internal would also work, but a single named import fits the explicit imports these files already use. Before I add it I need to check that nothing else in the package is named Intrinsics, because that would make the short name ambiguous. The other classes get the same edit. Where kotlin.Unit is also fully qualified, as in SettingsListContent, I import it in the same pass. Nothing new needs a test. The existing tests should still pass, and a null passed to invoke should still throw with the parameter name "it".